On an alarm message, the "解除报警" screen shows the vehicle and the alarm time, but its confirm button does nothing. The alarm is never released on the platform, and the stored message is never marked as handled. Operators therefore cannot clear an alarm from the phone. The same alarm can also be "released" any number of times.

Confirming should release the alarm on the platform and report success or failure. It should then mark the message handled in the same way the message screen already does, so the message list updates and a second attempt is refused on both screens.

Today the activity reads "vName", "vhcId" and "createtime" from its intent and fills in the text views. The only behaviour it wires up is a click listener that calls finish(). Nothing listens on jc_ok, so pressing confirm has no effect. No request reaches the platform, and nothing in the local "msg.db" changes.

The need has two halves. The platform must be told, which I'll do through the NBAPI endpoint with method "releaseAlarm". I'll send the usual version, uid, key and sid, plus the vehicle id and createtime. The local record must also reflect the result. For that I'll follow the convention MessageActivty already uses for a handled alarm: the content is prefixed with "[已处理]". I could add a separate handled column to Msgs, but that would split the notion of "handled" between two places. The message screen probably already keys its refusal and display off that prefix. Reusing the prefix means both screens agree without touching the schema.

To find the stored messages, I'll query Msgs where uid, msgtype "MSG", vhcid and time all match. For uid I use EXData.uid on an account login (kind 0) and EXData.vid otherwise, which is probably how messages are saved for a vehicle login; I still need to confirm that against the saving code. Several rows can match the same vehicle and time, so I treat them as a group. If any of them already carries "[已处理]", I refuse up front with the isbaojing toast and send nothing. After a successful release, every matching row gets the prefix. findAll can return null, and a DbException in the lookup should not crash the screen, so both cases become an empty list. I re-run the query inside the callback rather than reusing the earlier list, so the update sees the rows as they are when the response arrives.

For the response, I show a loading dialog while the request runs and dismiss it in both callbacks. If "success" is false, I show the server's "msg" when it is non-empty and fall back to jc_shibai otherwise. In that case the message stays unmarked so the user can retry. A network failure shows networkTimeout and likewise leaves the message alone. On success I update only the content column, broadcast "cn.lantaria.chache.msgbroadcastupdate" so an open message list reloads, toast jc_chenggong and finish.

Other parts probably need to follow. The layout must have jc_ok. The string resources jc_chenggong, jc_shibai, isbaojing, dataSumbit and networkTimeout must exist. The test platform server must understand releaseAlarm and record the alarm as released. I'll also check that MessageActivty's receiver really reloads on that broadcast action.

The test should drive the real flow. It seeds a Msgs row for a user login, opens MessageActivty, presses bt_jiechu, and starts this activity from the resulting intent. After pressing jc_ok, it should assert three things: the success toast reads "报警已解除", the platform data shows the alarm released, and the stored content becomes "[已处理]" followed by the original text. Opening the screen again with the same intent and confirming must toast "该报警已处理" without another request. The message screen, reloaded via the broadcast, should then refuse handling that row too.